Many classes write the old greenrobot event bus out in full, as de.greenrobot.event.EventBus, at every register, unregister and post call. The same goes for other types, such as the fully qualified CompositeDisposable in this fragment. This is noisy and inconsistent with the rest of the imports. The call sites should use plain imported names, with behaviour unchanged.

This fragment registers itself with de.greenrobot.event.EventBus in onStart and unregisters in onStop, and it writes the full package path both times. The subscriptions field is built with the fully qualified io.reactivex.disposables.CompositeDisposable. I want to import both types and use their simple names. No logic changes: the same bus instance is registered and unregistered at the same lifecycle points, and the disposable container is created the same way.

The one real hazard is the name clash. Some view holders post the same event to both de.greenrobot.event.EventBus and org.greenrobot.eventbus.EventBus. In those files the simple EventBus name must map to the old de.greenrobot bus, and the new-bus call stays fully qualified. Before importing, I also need to check that no file already imports org.greenrobot.eventbus.EventBus, since a second import of the same simple name would not compile. Tests add little here beyond compiling. The existing event-delivery behaviour in these screens should simply keep working.